The view models import androidx.lifecycle.MutableLiveData under the alias h0_2 and declare every observable field with that alias. In EfficiencyViewModel that covers efficiencyList, accountTypes, goalData, drData and the other results. Anyone reading or searching the code has to look back at the import to learn that h0_2 means MutableLiveData, and IDE navigation and grep for MutableLiveData miss these fields. I want these view models to use the plain MutableLiveData name everywhere. Field names, generic types and behaviour stay exactly as they are, so observers and callers need no change.

Today EfficiencyViewModel aliases MutableLiveData to h0_2 in its imports. All eighteen public fields, from efficiencyList through addDeleteSavingTipsResult, are built as h0_2<T>(). It is unclear why the alias exists. It shortens nothing that matters and makes every declaration opaque to anyone who does not scroll to the imports. The same pattern appears in other view models: NotificationPreferenceViewModel, BillingPaymentViewModel2, EBillViewModel, PaymentPlanViewModel, TwoFactorViewModel and PaymentMethodViewModel. So I want to fix it consistently across all of them, not in one file only.

The fix is purely a rename, at the import site and in each declaration. I drop the "as h0_2" alias and write MutableLiveData<T>() in each declaration. Because a Kotlin import alias is resolved at compile time, the fields' types stay MutableLiveData of the same type arguments, and callers are unaffected. Some spots are a little special. BillingPaymentViewModel2 has a _liveData getter that casts liveData with "as h0_2<ErrorDetails>", and both the declared type and the cast need the real name. TwoFactorViewModel has nullable type arguments such as MutableLiveData<MaskedContactInfo?> that I should keep verbatim. It also has otpResult and verifyOtpResult, which are simply references to other fields and need no change. I considered leaving the alias and adding a doc comment, but that keeps the indirection that causes the confusion.

I also need to check that no file still refers to h0_2 after its alias import goes away. Any leftover reference would fail to compile, so a project-wide search for h0_2 is the real check. No behavioural test is needed, since nothing at runtime changes. A clean build, plus the existing view model tests still passing, pins down that the types and field names are intact.